If a delayed action is cancelled right after it is started, the cancel is sometimes missed and the callback fires anyway. Cancelling immediately after starting must reliably stop it. After the action fires, it must also no longer report time left.

Today `start` launches a coroutine on `Dispatchers.Default`, and only inside it assigns `job = async { ... }`. The launch is dispatched, so `start` returns before `job` exists. A cancel that follows at once probably finds `job` null, cancels nothing, and the delay still runs to `onTimePassed`. Also, once the callback has run, `remainingMillis` keeps whatever value it had. Any pause/resume logic that reads it could then treat a finished action as still pending. That code still needs a look.

I'd rather not restructure, because the outer launch is what awaits the deferred and then clears `job`. So I start both the `launch` and the `async` with `CoroutineStart.UNDISPATCHED`. The caller's thread then runs through `startTime` and into `delay`. At that first suspension `job` gets assigned, and `await` suspends before `start` returns. I also set `remainingMillis = 0` after `onTimePassed`.

One edge case: for a zero or negative delay, `delay` returns without suspending. The callback then runs synchronously on the caller's thread, and `job` ends up null again right away.

A test should start the action and cancel it immediately, then check that `onTimePassed` never runs. It should also check that `remainingMillis` is 0 after the action fires.